The settings screen builds its rows in code, and the local variable names there are misleading. The row title and the row value are held in variables named for a theme name, one of them just with a "2" added. The row's delete button is held in a variable named for a recent-place button. Anyone reading or changing the settings list has to work out what each view really is. The names should say what each view is, and the screen must behave exactly as it does now.

In the settings activity, two blocks build the list rows. The first finds R.id.tvTitleSetting and R.id.delBtn in listPanel. It sets the title from itemMap.get("title") and attaches a click listener that opens an AlertDialog. The second finds R.id.tvTitleSetting and R.id.settingInfoValueTxt and fills them from the "title" and "value" entries. The views themselves are right, but the variables holding them are named themeNameTxt, themeNameTxt2 and recentPlaceBtn. These look copied from some other screen and describe nothing here. I'm renaming them to titleText, valueText and deleteButton, because that is what the layout IDs and the data fed into them show them to be.

This is a rename of locals only. The view lookups, the casts, the final modifiers, the strings read from itemMap and the addView call all stay as they are. The variables are scoped to their blocks, so nothing outside refers to them. I do need to check that the body of the delete listener, which I haven't reread in full, doesn't use themeNameTxt. If it does, that use has to switch to titleText or the file won't compile. I'm not touching layout IDs or resource names, since other files may use them. There is no behaviour to test. A successful build, plus a quick look that the rows still show their title and value and that delete still opens the dialog, is enough.